Paging queries against Sybase break when the incoming SQL uses lowercase or mixed-case keywords, or when a column, table or literal happens to contain "select" or "from". The query text is rewritten wholesale before the paging temp table is built, so data and identifiers get altered. Paging should leave the user's SQL intact and find the first SELECT and FROM keywords regardless of case.

Right now the paging method uppercases every occurrence of "select" and "from" anywhere in the SQL through replaceAll, then slices the column list between indexOf("SELECT")+6 and indexOf("FROM") to build a "select ... ,pageid=identity(12) into #temptable... FROM ..." statement. That blanket replacement changes string literals and identifiers such as from_date or a value like 'selected', and it doesn't catch "Select" or "From" at all, so indexOf can return -1 and substring fails. I'd rather not mutate the SQL at all and just locate the keywords: a case-insensitive pattern with word boundaries, taking the start of the first match for each, then reusing those indices for the column slice and the FROM tail. Plain indexOf on a lowercased copy would still hit substrings inside longer words, which is why I prefer \b.

The logic still assumes the first FROM belongs to the outer query, so a subquery in the select list, or the word appearing inside a quoted literal before the real FROM, will still mislead it. If no keyword is found the index is -1 and substring throws. Tests should cover lowercase, mixed case, and a column named like from_date.